Every API call in the app hardcodes the app version as the literal "150". This happens in the payment FAQ action post and in many view models, adapters and activities. Bumping the version means hunting down each copy, and a missed one sends a stale version to the server. The version sent should come from one place and stay consistent across all requests.

In PaymentFAQFragment, the action post builds a PostAction with action 107, the user ID in all three id slots, and the device data. It then passes APP_ID, the literal "150", and API_KEY. The same "150" appears next to APP_ID and API_KEY, or local copies of them, in FollowingsViewModel, HomeViewModel, HomeActivity's last-seen call, InstaGridAdapter's pin status, and JobPostAdapter. APP_ID and API_KEY already live as constants in the retrofit package. The version is the only field left as a scattered literal, so the fix is to add a sibling constant there and import it everywhere.

I'm keeping it a String constant, like APP_ID, rather than an Int. Most signatures take a string. JobPostAdapter already runs the value through Integer.parseInt, so the constant must stay a plain integer string or that call throws at runtime. Reading the version from BuildConfig is an option, but it may not match what the server expects. To be safe, the constant should keep the value "150" so requests don't change. A grep for any "150" left beside APP_ID or app_ID will confirm every call site moved, and a test can assert that the constant parses as an integer.